The proposal export writers need to read a great deal from an exposure, and today they can't. This includes the database load script (.sql) from the command line or the Export menu, and the per-field .prop block. Much of an exposure's data is private or not offered at all: label, comments, visit, iterations, timing, special requirements, parallel and non-interruptible grouping, and ORIENT ranges. Predefined targets such as lamps also come back as "no target". I want the exposure to answer these questions directly, so the exports can write complete, correct records.

Right now ExposureSpecification offers only a few public reads. There is the target name, getTarget, getInstrument, getConfig, a package-private getWavelength, and getActualTotalExposureTimeInSecondsAsString, which returns formatted text. getTarget searches only the proposal's own targets and returns null when none matches. An internal target such as a lamp therefore looks the same as a typo. getInstrument cuts the config at its first "/" by itself. The SQL exporter and the .prop writer need typed values, so they would have to reach into fRequirements, fInstrumentUsage and the private fields, or parse strings back.

I'll add plain accessors that pass through to the fields or to the parts that already own the data. Label, comments, iterations, and the exposure time as an HstTime in seconds come from the exposure's own fields. The visit and its number, AFTER BY start and end, SPEC COM, the QASISTATES, QESIPARM and QELOGSHEET lists, and SAME POS AS come from fRequirements. The optional parameters come from fInstrumentUsage. I'll make getWavelength public and add a numeric form that takes the first word of the text. That form returns null on a NumberFormatException. The wavelength field probably yields an empty string rather than null when unset, but I still need to check this, because a null would throw from trim. The total time becomes a double method, and the string method formats that value, so the old text output is unchanged.

For targets, getTarget should fall back to PredefinedTarget.forName when no proposal target matches. It still returns null only when neither kind matches. Several checks build on this. isPredefinedTarget is one. isExternalTarget treats internal predefined targets as not external. isWFC3DeuteriumHigh compares against PredefinedTarget.DEUTERIUM. getInstrument should come from fInstrumentUsage, so the instrument has a single source. The javadoc still describes the "/" split, so I need to confirm that the instrument usage gives the same answer. The bright-object flag is a config test: it is true for a name ending in "-MAMA", for one starting with "COS/", or for exactly "ACS/SBC". A null config gives false.

Grouping needs care. I'll walk up the parents while they are ExposureGroups and return the innermost group of the wanted type. The type is compared by identity against the ExposureGroup constants, which I should confirm are always the ones stored. The parallel group then lets me answer three questions: first primary, parallel, and primary-parallel. Non-interruptible just tests whether such a group exists. findPreviousPrimaryExposure goes through the visit's exposures up to this one and skips parallel ones. With no visit, or as the first exposure, it returns null. ORIENT is a visit requirement, so getOrientRanges returns the visit's ranges. It returns an empty list when pOwnOnly is set or when the exposure is detached.

The .prop writer prints one "Label: value" line per field, with the label right-aligned to width 22. A missing exposure time gives an empty value. Special requirements are the exposure's own joined with the group requirements passed in, separated by "; ". The sub-exposures follow only when asked for. This relies on VisitSpecification having a label and exposure-group lookup, and on ExposureRequirements gaining the implementation-only fields. Those changes go in alongside.

The SQL export test should cover the following. A predefined target resolves to a non-null target that is not external. A proposal target is still found first. The total time equals time times iterations, with one iteration when none is set. A non-numeric wavelength gives null. The previous primary skips parallels. The .prop and SQL output contain the expected field values for a simple proposal.